The `getInitialLocation` override in `ErrorInformationDialog` uses the local names `rect1` and `rect2` for the display bounds and the saved dialog bounds. The names say nothing about what each rectangle holds, so the clamping logic is hard to read and easy to get backwards. It should read clearly, match the same logic in `ResizableDialog`, and behave exactly as it does now.

Right now `getInitialLocation` takes the display bounds from the shell and loads saved bounds through `ResizableDialog.loadBounds(getMessageSettings())`. If saved bounds exist, it clamps the saved x and y so the dialog of `initialSize` stays inside the display, first against the right and bottom edges and then against the left and top. Nothing is broken. The only trouble is that `rect1` and `rect2` make the reader keep working out which rectangle is the display and which is the saved state. I'll rename them `displayBounds` and `savedBounds` and keep every comparison and assignment as it is.

I could pull the clamping into a shared helper, since `ResizableDialog.getInitialLocation` does the same thing. But that would change structure, and all I want here is clarity, so a pure rename is enough. I'll give `ResizableDialog`'s `getInitialLocation` and `getInitialSize` the same names so the copies match. Because nothing changes in behaviour, there is no new test to write. Any existing check on clamping should still pass as it is.